On the detect screen (DetectActivity), the rotating ring keeps animating forever. If the user leaves before the last check finishes, it goes on spinning after the activity is destroyed. That wastes frames and keeps the dead screen alive. The rings should stop once the screen is gone.

DetectActivity starts a repeating rotation on the ring view R.id.dp. Because the animation repeats without end, nothing stops it when the user leaves before the final check completes. The animator probably keeps a reference to the view and keeps posting frames after destroy. The fix belongs in the activity's teardown: cancel the ring animations when the activity is destroyed. Tying this to the end of the check flow would not cover the early-exit path. Other screens seem to have the same problem. The lock screen's pulsing rings need to stop when their fragment's view is removed, and that probably needs a matching change there.

In DetectTest I build a fresh DetectActivity with an ActivityController from the same intent and set it up. I let the main looper run for 100 ms so the ring starts turning, then pause, stop and destroy the activity. After that I record the ring's rotation, idle the looper for another 300 ms, and assert that the rotation has not changed.